The push select screen's note row shows the chosen provision profile's name, or an empty-profile label, but the code around it calls that value a "device name" everywhere: the adapter, the list model, the note item, the holder and the listener callback. Readers are misled about what the row holds. The naming should say profiles, with the behaviour left as it is.

Today the fragment builds a string from the profile's name and site network, or uses the push_provision_profile_empty string when there is no profile, and passes it to adapter.selectDevice. That calls model.updateDeviceName, which writes into the type-13 ItemNote through setDeviceName and returns the position for notifyItemChanged, or -1 when there is no note row. Clicking the push_select_item area reads getDeviceName and fires onDeviceChosen. In the fragment, that callback shows the no-profile popup with request code 9 or opens the picker. Nothing here is a device, so I want every name to match the real meaning: showProfileName, setProfileName, getProfileName and onProfileRowClicked. The last one also says the callback reports a click, not a choice already made.

This is a pure rename. The -1 check, the type-13 lookup and the null guard in bindNote all stay the same. Everything has to move together: the field and accessors in ItemNote, PushSelectionList, NoteHolder.bindNote, the PushSelectListener interface, the fragment's override, the fragment's call site and the comment about request code 9. Any other code that implements PushSelectListener or calls these methods probably needs a search. A test should confirm that setting a profile still updates and refreshes the note row, that a list with no note row still does nothing, and that an item click passes the stored profile name to the listener.